The app lock keeps the user's passcode in shared preferences in a reversible, encrypted form, so the passcode itself can be recovered from what is stored. We want it kept as a one-way, salted hash instead, with a fresh random salt each time a passcode is set, so that storing the same passcode twice gives different values. People who already set a passcode under the current scheme must not be locked out. Their existing passcode should keep unlocking the app, and after the first successful unlock it should be stored in the new form.

Right now `PasscodeAppLock.setPassword` wraps the passcode in `PASSWORD_SALT` on both sides and passes it through `encryptPassword` before writing it under `passcode_app_lock`. `verifyPassword` reads that value back and runs it through `decryptPassword`. It wraps the typed passcode in the same salt and compares the two with `equalsIgnoreCase`. Because the stored value can be turned back into the passcode, and because the same passcode always gives the same stored string, I want to store a derived hash instead.

A tempting shortcut is to keep the reversible scheme and change only its key, or to hash with the fixed `PASSWORD_SALT`. Neither gets me what I want. The first is still reversible. The second gives every install the same salt for the same passcode. So I'll write a `hashPassword(password, salt)` helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns a self-describing string: a `pbkdf2:` prefix, the Base64 salt, a colon, then the hash as 64 zero-padded hex digits. `setPassword` draws 16 bytes from `SecureRandom` and encodes them with `Base64.NO_WRAP`, which probably uses the `android.util.Base64` this file already relies on. That encoding never contains a colon, so `split(":")[1]` recovers the salt cleanly. A `GeneralSecurityException` from the key factory becomes an `IllegalStateException`. PBKDF2 should be available on every supported device, so this should not occur.

Values stored under the current scheme can't be converted up front, because converting needs the plaintext. So `verifyPassword` branches on the prefix. If the value starts with `pbkdf2:`, it re-hashes the typed passcode with the stored salt and compares the full strings. Otherwise it keeps the existing decrypt-and-salt path unchanged. When a passcode matches and the stored value lacks the prefix, it calls `setPassword` with the original typed text, kept aside before `password` is reassigned. This re-stores the passcode hashed. `encryptPassword` stays, since nothing else is lost by keeping it and the test needs it to produce a value in the older format.

There are a few edge cases. When nothing is stored, `trimmedPwd` stays empty and the comparison behaves as before. The migration check also requires the key to exist, so no passcode gets set by accident. The final comparison still uses `equalsIgnoreCase`. For hashed values this is harmless, because the prefix and salt are copied from the stored string and the hex is lowercase on both sides. On the older path, a passcode typed in different letter case still matches as it did before. The migration then stores the casing that was actually typed.

Re-storing during migration goes through `setPassword`. I need to confirm that it has no side effects beyond writing the preference and enabling the lock, since that enabling already holds at that point. `lostFocusDate` is still updated after it.

The test in `SettingsJobsTest` should pin down three things. First, it enables the lock with "1234", reads the stored value, and sets "1234" again. The new value must differ, which shows a fresh salt is used. Second, it writes a value in the older encrypted form by reaching `PASSWORD_SALT` and `encryptPassword` through reflection. Third, it unlocks with "1234" through `PasscodeActivity` and asserts that the activity finishes and that the stored value now starts with `pbkdf2:`. The existing disable step afterwards then confirms that the migrated hash still verifies.